The undo of folder organisation is not checked against the system's write permission. If the system refuses the write request, the videos must stay where they are. If it later allows the request, they must move back. The test should prove both cases so a refusal never half-moves files.

At the moment organisesIntoFoldersAndUndoes clicks "Vrátit uspořádání (1 video, )" once and goes straight to assertMovedBack. The undo path is only run with the write allowed. Organising already asks through create_write_request, and the undo probably has to ask the same way. Nothing checks that the undo asks, or what it does when told no. The Phone fake has a deny switch, and asked() reports the last request, so I can drive a refusal without new plumbing.

Before the first undo click I set Phone.get().deny = true. I check that asked() shows the write request for content://media/external/video/media/1 as refused, and that Movies/Filmy/Vylet.2019.mp4 still exists. I then click the same undo entry again, which requires that it is still offered after a refusal. I expect the request to read allowed and the file to be moved back. This pins down that the deny flag lasts only one request, or is otherwise cleared, which I still need to confirm in Phone. I also update the test's doc comment.